Records bound from Solr business hits come back with no id, because only consumer hits carry an individual id. A business hit should use its business id as its id, and the parent business id and household head values should be kept on every record.

Today `InfoconnectRecordAdapter` sets the record id only in the `individualid` setter. The `businessid` setter stores `BUSINESS_ID` as a plain field. A business hit has no individual id, so its adaptee keeps a null id, which probably breaks anything that keys or reports matches by id. The `parent_businessid` and `household_head` Solr fields are not bound at all, so those values are lost.

I could add a post-bind step that fills in the id. It is simpler to let the `businessid` setter set the id when `adaptee.getId()` is still null. This must not depend on the order in which `DocumentObjectBinder` calls the setters. If `individualid` is bound first, the null check keeps it. If `businessid` is bound first, the individual setter calls `setId` unconditionally and overwrites it. Either way a consumer hit ends up with its individual id.

I add two setters that store the new values. This needs matching constants in `InfoconnectRecordFieldType`, which probably have to be added.

Tests should bind a `SolrDocument` through the binder and check two cases:
- A business-only hit takes its business id as its id and keeps its parent business id.
- A consumer hit keeps its individual id and its household head value.